The top-score table for each difficulty level has three faults. A player whose name is blank in the last slot can lose that entry when the list is read back. When the table is full, a slower new time still pushes out the slowest stored score. A name containing "~" breaks the saved lists into extra entries. The stored high scores should survive a save and reload intact, and only genuinely faster times should enter a full table.

Names and times for each level are stored as single strings joined with "~". When reading, the names go through Utility.splittedString. I can't tell from here how that helper handles a trailing empty field, but an empty name in the last slot is probably dropped, so the name array comes back shorter than the score array. Using String.split with limit -1 keeps trailing empty strings, so the slot count stays aligned. On writing, a name containing "~" adds a separator, and the next read yields too many entries. Rejecting such names at input would need UI changes. Stripping "~" in the join loop is the narrowest fix and keeps the format readable. When every slot is filled, the insert path also overwrites the last entry without any check, so a slow time evicts a faster one.

I'll make the overwrite conditional on time being strictly less than scorerscore's last element. A tie keeps the existing holder, which seems fair. I still need to check whether callers rely on splittedString's behaviour elsewhere, and whether the score list read has the same trailing-empty issue. Tests should cover four things: a name list ending in an empty name reads back with the right length, a "~" in a name round-trips as one entry, a slower time leaves a full table unchanged, and a faster time replaces the slowest entry.